DrawImage's toString() prints its x, y, width and height values run together with no separators or labels, for example "DrawImage(x=1.02.03.04.0, ...". That makes logs and test failures unreadable. Each field should be labelled and separated, and the hash should use the shared data-class hashing helpers consistently.

Right now toString() joins f, f2, f3 and f4 with empty strings, so only x gets a label and the four floats blur into one token. mediaId and flags are already labelled and separated by commas. I'll give y, width and height the same ", name=" treatment so the output matches the field order. hashCode() currently mixes StringFormat.combineInt and StringFormat.combine. The StringFormat in use now offers hashInt and hashFloat, which compute the same (acc + hash) * mult step. combine there only forwards to hashFloat, and combineInt probably isn't meant to stay.

DecodedWdlpPage is moving to hashInt/hashFloat too, so I'll use them here, with ints going through hashInt and floats through hashFloat. The fold order stays as it is: x*31, then y, width, height and mediaId, with flags added last. That should leave hash values unchanged. A test should check the exact toString() text for a sample instance, and that equal instances give equal hashes.